When a status read times out, the reply that arrives a little later gets lost. The reader started for the timed-out call keeps waiting on the port and takes the bytes, but the next read ignores it and starts a fresh one. The next read should instead return that late reply, so status answers are not dropped and two readers do not compete for the same input stream.

Right now `readData` creates a new `ReadStatusThread` and thread on every call. It polls with `Thread.sleep(100)` until its time runs out. If `getBuffer()` is still null, it sends a status query and returns -1. The reader thread is never stopped, so it stays blocked on the shared `inputStream`. When the printer finally answers, that orphaned reader takes the bytes and nobody ever collects them. Meanwhile the next call has already started its own reader. That reader either waits for data that will not come, or races the old one for the port.

Interrupting a thread blocked on a stream read probably does not unblock it, so I would rather not fight the leftover thread. I will adopt it instead. After the wait, if the thread is still alive, I keep the reader and its thread in static fields. They are static because the stream and the queue are singletons, so every instance shares them. At the start of the next call, I reuse the kept reader if its thread is still running or has already finished with a buffer. Only if neither holds do I start a new one. Once a buffer is actually returned, I clear both fields so that the following call starts fresh. The existing truncation into `rxBuffer` stays as it is.

A test should feed a reply only after the first call has timed out and returned -1. It should then check that the next call returns exactly those bytes and that no second reader consumes them.